The shared Ivy font family in the theme is now exposed as IvyFontFamily, not ivyFontFamily. The helper that builds a title with an italic Ivy substring still imports and uses the old lowercase name. The module no longer compiles until every caller follows the new name.

The helper annotatedTitleWithItalicSubstring takes a title and the part of it that should be italic. It builds an AnnotatedString that appends the prefix as plain text and then wraps the matching span in a SpanStyle with FontStyle.Italic and the Ivy font family. It gets that family from com.elmetro.ui.theme.ivyFontFamily. The theme symbol now uses PascalCase, IvyFontFamily, so the import no longer resolves, and neither does the reference inside the SpanStyle.

The fix is to update the import and the one use site. I'm not keeping an alias or a deprecated lowercase wrapper. The other screens, including the education screens and the Health Connect manage screen, are moving to IvyFontFamily in the same change, so a shim would only leave two names in circulation. The helper's signature and its substring logic stay the same. The feature discovery screen now calls it as a plain function, annotatedTitleWithItalicSubstring(title, italicTitlePart), and that matches this file. A compile of the module, plus a check that the italic span still carries the Ivy family, is what I'd want to pin down.